Actions with type code 1045 currently fall into the default branch of the action factory, so they do nothing. Code 1045 is the clear-event call, which reads and behaves like 1048. It should build the same event-clearing action, so layouts that use 1045 clear their events as intended.

Right now the factory switch in Action goes from case 1044 (PlayEffectAction) straight to 1046 (EventAction). The header comment lists 1045 among the codes with no class in this tree, so a 1045 action drops into the default branch, as 40, 54, 1038 and 1065 do. 1045 is read and called exactly like 1048's ClearEventAction, so the two ring calls really share one name. The fix is to map 1045 to ClearEventAction rather than write a second class with identical behaviour, which would only duplicate code.

The header comment also needs updating: 1045 should come out of the no-class list, and a note should say it shares ClearEventAction with 1048. The comment still groups 1043/1045 as codes that can't be told apart, and that grouping stays. A test should check that code 1045 produces a ClearEventAction, that 1044 and 1046 still produce PlayEffectAction and EventAction, and that 1048 is unchanged.